Logging in the camera code is reached through several different handles: some classes use `Log2.instance`, others `AppLog.logger` or `Log2.Log2`. This makes the code harder to read and to search. It also makes it harder to reason about which logger a message actually goes through. Move the whole camera module onto one shared logging entry point on `Log2`, including this view model's lifecycle and command-routing messages. The text and arguments of every message must stay exactly as they are, so existing log output and any tooling that greps it keep working.

This view model logs most of its interesting moments through `Log2.instance.d`:
- construction, after the camera thread is started or reused;
- `runAskToBlockCameras`, which stores block state 1 and sends message 39;
- `sendCommandToCamera`, which either posts a command or caches it in `orderCache` when the thread is missing, dead or has no handler;
- `messageToCamera`, which posts a message only when the thread is usable;
- the `onActivityStarted` and `onActivityStopped` pair around the 3000 ms delayed block request;
- `onCleared`, the drain of cached commands, and the QUIT send that sets thread state 3.

Every one of these calls goes through the `instance` handle. Elsewhere in the module the same logger is reached as `Log2.Log2` in `Camera2Controller`, and through a separate `AppLog.logger` / `AppLog.logException` pair in `CameraService`.

I want a single root logger, exposed as `Log2.rootTree`, that every class in the module uses. I don't want to keep `instance` as the preferred name and rewrite the others toward it. The module is being unified on `rootTree` across `CameraService`, `Camera2Controller` and the new `CamStatusActivity`. This class has to follow, or it becomes the one odd caller left. The service also stops importing `AppLog` and reports throwables through `Log2.logThrowable`. That confirms `Log2` is becoming the only logging facade here.

The change in this file is purely a rename of the receiver. Each format string and its arguments stay as they are:
- "Posting message no=%d  to camera", including its double space;
- "Processing cached %d commands" with `orderCache.size()`;
- "Sending QUIT to service thread state: %s" with the thread state string.

None of the control flow around these calls changes. This includes the ordering of the `removeCallbacks` and `postDelayed` calls on `stopHandler`, the cache-then-drain behaviour and the message dropping. One thing I do need to confirm is that whatever type `rootTree` has exposes `d(String, Object...)` with the same formatting semantics as `instance`. Otherwise the `%d` and `%s` placeholders could render differently or throw. `Camera2Controller` assigns `Log2.rootTree` to a `Logger2` variable, so it is probably the same `Logger2` type and the formatting should carry over.

There are several things outside this file to check:
- whether `Log2.instance` and `Log2.Log2` are still referenced anywhere else in the project after this pass;
- whether they should be kept as deprecated aliases or deleted outright;
- whether `AppLog` has any remaining callers once the service moves off it.

If any of these fields are removed, every stale reference becomes a compile error, which is actually helpful for finding them. I also should not assume that `rootTree` is initialised at the same point as the old handle. The view model logs in its constructor, so `rootTree` must be non-null by the time the application creates view models. Static initialisation on `Log2` would satisfy that, but it needs a look.

As for tests, the main guarantee is that the module compiles against the unified facade with no leftover old handles. Behaviourally, a test could:
- plug a capturing tree into `Log2.rootTree`;
- drive `sendCommandToCamera` with no live thread and assert "Caching command to camera" is logged and the command lands in `orderCache`;
- then, with a thread and handler available, assert "Processing cached N commands" appears with the correct count as the cache drains.

A test of `onActivityStarted` and `onActivityStopped` should check that their "+++" messages still appear. That pins down that the rename changes neither the message text nor the paths on which it is emitted.